The idle, playing and paused audio attachment previews fetch their sample waveform data through an awkward internal accessor, `access$getPreviewWaveformData$p`, instead of an ordinary getter. Have the previews read the preview waveform through a plain accessible getter, so the data path is clear and can be reused.

Each preview lambda, including the idle one here, builds its state (`AudioAttachmentState.IDLE`) and then loads its sample waveform list from `AudioAttachmentComponentKt.access$getPreviewWaveformData$p()`. The name of that accessor is unclear. It suggests the waveform property is private to the component file and is reached only through a special bridge. The playing and paused previews call the same bridge. If I expose the preview waveform through a regular getter, `getPreviewWaveformData()`, all three read it the same way. I could wrap the bridge instead, but that keeps the unclear name alive, so a plain getter is the better choice.

The property's visibility in the component file probably needs to change as well, so that the getter exists and the bridge accessor can go. That change is likely among the other files. The surrounding remembered-callback groups, with their fixed slot order, stay exactly as they are. The list is only read, never mutated. A test should check that each of the three previews still renders with the same waveform data as before.